The save round-trip test only checks the numbered save slot. It says nothing about the separate settings file or about options like music volume. A regression that drops the install id from settings, or stops persisting the music level, would pass unnoticed. The test should pin down that the settings file holds the expected install id entry and that a changed music volume is still there after backgrounding and a restart.

Today the test waits for the main menu and takes the "1" save file. On the game thread it adds 500 gold, saves and sets battle.level to 4, then backgrounds and returns. After restart it asserts the level and the gold, and it checks that a tampered or truncated save is refused. Nothing opens the "settings" file, and no option value is carried through the cycle. The persistence of settings is therefore untested.

I will read "settings" right after the menu appears, using a DataInputStream over getFileStreamPath("settings"). I expect a short count of 1, then a UTF key "net.hexage.udid", then a UTF value equal to Platform.deviceId. I am asserting the exact layout, not just that the file exists, because that catches a wrong count or an encoding change. The count of 1 assumes a fresh install writes only the id; if other keys get written first this fails, which is worth knowing. In the same game-thread block I will set GameApp.musicVolume to 40 and assert it after restart, next to the level check. Whether the volume is stored in settings or in the save still needs a look, but the test holds either way. I need imports for DataInputStream and FileInputStream.